Our Robolectric UI tests all set up a signed-in session the same way. Each one installs canned network answers, sets the country to "se", and fills the UserSession with a hard-coded VPUserData. These three lines are copied into ProductPreviewTest, CastTest, HomeTest, DownloadButtonTest, NoticesListTest, SportScheduleTest and likely more. I'd like tests to get a signed-in app in one step, so the setup stays consistent and changes in only one place.

Right now each test calls InProcessProgram.answerRequestsOf(app, canned). It then sets CountryProvider.instance.country = "se" and calls UserSession.instance!!.setUserData(VPUserData(userId = "u1", accessToken = "t", accountCountry = "se")). The sequence is the same everywhere, whether the canned response is a 200 page, a 503 "{}", or a routes map. Because of this, every test file but CastTest imports CountryProvider, UserSession and VPUserData only for this setup. If the session shape changes, or the country has to stay in sync with accountCountry, I would have to edit every copy.

I'll add a helper, InProcessProgram.signIn(app, canned), that performs all three steps in the same order. Each test then swaps its three lines for that single call, and outside CastTest its three now-unused imports go away. I'm putting it in InProcessProgram rather than a new base class because every test already uses that object, and the tests use different runners and teardown. In ProductPreviewTest, the tile lookup and activity launch after the setup stay as they are.

Some things stay per test. CastTest's VerificationStatusStore call remains in that test. DownloadButtonTest's preference clearing also stays where it is. The existing tests serve as the check: they should pass unchanged once the helper exists.